Closing resources after a try block is handled by a project-local helper class with two differently named entry points, `closeFinally` and `closeWith`, used unevenly across the codebase. The Kotlin runtime we already ship has the standard routine behind `use`, which closes a resource and attaches any close failure to the original exception. Every call site, including the persistent-object store, the tutorial pages, the loaders and the data sources, should rely on that standard behaviour. That gives one well-known contract for how close errors combine with body errors, and no in-house copy to maintain.

Throughout `FilePersistentObject`, every resource is closed the same way: the file read stream in the load path, the lock in commit and close, and the `OutputStreamWriter` before `safeAtomicFile.finishWrite`. Each is closed by a call to `Closeables.closeFinally(resource, th)` in the catch block before rethrowing, then `Closeables.closeFinally(resource, null)` on the success path. Elsewhere the same helper is sometimes called as `closeWith` (in `GenreBlockPageLoader`). That means two names for what is meant to be one operation, and what the helper does with a close failure when a body exception already exists still needs a look.

I'm switching every call to `kotlin.io.CloseableKt.closeFinally`, the function the Kotlin runtime uses to finish `use`. It is already on the classpath because these files import `kotlin.jvm.internal` classes. It closes the resource when the cause is null and lets a close failure propagate. When a cause is given, it adds the close failure to that cause as suppressed, so the original exception is what callers see. I could have rewritten each site as try-with-resources instead. But the call sites already have the cause-tracking shape, so a one-for-one swap keeps control flow, including the flush-before-`finishWrite` ordering, untouched. Files in the `unnamed` package previously needed no import for the helper. They now need an explicit import of `kotlin.io.CloseableKt`, while the others just replace their import.

I still need to check whether the old helper tolerated a null resource or swallowed close errors differently, because callers may have relied on that. Once the other call sites are converted, the helper probably has no users left and can be deleted. A test should pin three things down. A successful body closes the resource. A throwing body propagates its own exception with a throwing close attached as suppressed. And a close failure with a null cause surfaces as the thrown exception.